On the Listen tab, the comic, novel and second-level section pages lose the type they were created with after a rotation or after the app is restored from process death. The recreated pages should show the same kind of content as before: history, collection, and so on.

ListenComicChildFragment takes its type as a primary constructor parameter. Type 1 means local ObjectBox play records, and any other value means server-loaded collections. When the fragment manager recreates a fragment, it calls the no-arg constructor through reflection. A fragment with only a parameterised constructor either cannot be instantiated, or it comes back without the value it was built with. The same pattern appears in ListenNovelChildFragment and ListenSecondFragment, so all three need the same treatment. I'll give each a no-arg primary constructor and keep a secondary constructor taking type. That means existing callers don't change. The secondary constructor stores type in the arguments Bundle, which the framework saves and restores. type becomes a getter reading requireArguments(). I prefer this over a companion newInstance factory because call sites stay untouched. Reading type before arguments exist would throw, but fragments are always constructed with it.

A Robolectric test should build MainActivity and switch to the Listen tab. It should collect the types of all three fragment classes, check that the second-level pages cover 0, 1 and 2, then call recreate() and assert the sets are unchanged.